Zooming out or panning left/up with animated zoom misbehaves: the animation stops after the first frame instead of easing to the target. Also, starting a zoom can corrupt the caller's or the event's start rectangle. Zooms should animate fully in every direction without side effects on inputs.

In the step loop, each frame computes per-edge deltas left, right, top and bottom. It then ends the zoom when all four are less than 1. That test is signed, so any negative delta passes it immediately. A zoom that moves every edge toward smaller coordinates or not at all therefore calls finishZoom on its first step and never reaches the end bounds. The stop check should compare the size of each delta with Math.abs. Then the animation ends only when every edge is within one unit of its target, whatever the direction. That matches what the comment intends, so I'll reword the comment to say "in size".

The second problem is aliasing. tempBounds is assigned the same RectF object as zoomEvent.startBounds, and every frame adds deltas to tempBounds. That mutates the start bounds too, and probably whatever rect the caller passed in. Copying with new RectF(startBounds) keeps the start bounds intact. The end-bounds correction still changes the caller's rect in place, as its comment documents, and I leave that alone. A test should zoom out or pan in the negative direction and check that several frames run and the last bounds match the target. It should also check that the start rect is unchanged after stepping.